The logging wrapper is still called Log2, an unclear name that says nothing about its purpose. Every class that logs refers to it by that name. It should carry a clear, descriptive name so logging call sites read plainly and new code uses it consistently.

ContactsPresenter, like many other classes, imports com.tallerex.mobile2019.logging.Log2 and holds a static logger built with Log2.forClass for its own class. The wrapper is being renamed to AppLog in the same logging package. Every call site has to follow, or it will no longer compile. Adding an alias or subclass named AppLog and leaving Log2 in place would avoid touching callers. It would also leave two names for one thing, and I want only one. The rename is purely mechanical: the import, the field's declared type and the forClass call change. The field names stay as each class has them: log, logger, LOG, log3, log4.

The same edit has to go through AudioRouteManager, SipNumberUtils, BrandLogoProvider, BitmapScaler, the media2 file sources, SwyxCall and the rest. That includes LoggedSession, which calls forClass in a static block without keeping the result. Callers of AppLog's methods, such as its logging calls, probably need no change if only the class name moves. That still needs a look. The check is simply that the whole project builds with no remaining reference to Log2, and that logging output is unchanged.